Three accessors on CallParameters throw UnsupportedOperationException: getGeoTransformation, isReentryRequired and isTermsOfUseAccepted. Any caller asking for the coordinate-marker geo transformation, whether a reentry is needed, or whether terms of use were accepted crashes. They should return real answers from the call's parameters.

Right now all three methods in CallParameters throw UnsupportedOperationException. getGeoTransformation is also declared to return Object, which tells callers nothing. The class already has everything these methods need. getValue takes a PARAM and a target type, and isEnabled reads boolean flags. So each method can be a thin read of the matching parameter. The geo transformation is coordmarker_geo_tf read as a String, with null meaning none was given, and the return type narrows to String. Terms of use is just isEnabled on accept_terms_of_use, so it follows the same rules as every other flag instead of doing its own parsing.

For reentry, I treat a non-empty reentrykey as meaning a reentry is required. A null key and an empty string both mean no reentry. That matters because an empty parameter value probably shows up as an empty string, not as null. Tests should pin down five cases: a missing key and an empty key both give false, any non-empty key gives true, an absent geo transformation gives null, and accept_terms_of_use matches isEnabled. Callers of getGeoTransformation still need a look, since the narrower return type may affect them.